In the test helper that drives a lesson from a card into the live room, the entry for the mix room repeats, step for step, the same download-page walk that the video-room entry does. Both should go through one shared path: wait for the download page the card starts, open it, wait for the room it starts, then open the room. Fixes to that walk should then land once and apply to both entries.

Today both entry methods in LessonEntry do the same thing after asking their service to enter. IMvpLiveRouteService.enterLive and IMixRoomService.enterRoom each start from a bare card Activity. Each then waits for the intent the card started with awaitStarted, builds that class with Robolectric and sets it up, and waits for the room intent the page starts. The page is destroyed in a finally block even if that wait throws. Finally the room activity is built from its intent. The mix-room copy repeats the video-room code line for line, unchecked Class casts included. That means any change to timing or cleanup has to be made twice.

I'll move that walk into a private static helper that takes the card and returns the room's ActivityController. It needs its own @SuppressWarnings("unchecked") and throws Exception, because Class.forName and awaitStarted can both throw. Both entries then just return its result. The entry methods still differ only in the service call and the URI. Behaviour must stay the same: the page is still destroyed before the room is built, and it is destroyed even when no room is started. The existing tests that enter through each path should still pass unchanged. The same tidying is happening in other tests, where the duplicated shows view search moves into a shared ShownText class.